The mall's web screen answers a page's "login" bridge call the same way wherever the page comes from. A page on another site, reached inside the mall, can receive the user's token or start sign-in. Only the app's own pages should; others should get an empty answer.

Today the mall's "login" handler does not look at which page is calling. If MallManager has a token, it passes that token back. If not, it starts sign-in with LOGIN_CODE. I am making MallWebActivity record the URL of each page as it starts and check it with WebActivity.isAppPage. Any other page gets "" through the callback. Answering "" rather than staying silent means the page's callback still resolves. The recorded URL starts as the URL the activity was opened with, so the first page is covered before any page-start event. The web channel's WebFragment needs the same rule for "login" and "refreshToken", with its own test.

In MallTest I want a case that pins this down. openMall(null) is probably the no-token path, where a call would normally start sign-in. The test loads a page on another host, waits for it to load, and calls "login" with a callback id. It then asserts that no activity was started for result and that responseData is exactly "". That needs the assertNull import.